The error-page test checks the wrong thing. After Retry, it reads the error screen's result code after the main looper has been idled, and by then that code may have been changed by something that runs later. The check must confirm that the calling page receives RESULT_OK at the moment the error screen finishes. It must then hand that same result back to the web activity, so that the reload it asserts follows from what the caller would really get.

Right now the test builds ErrorActivity from the intent the web activity started with request code 100. It clicks Retry, idles the main looper, and then asserts that shadowOf(error).getResultCode() is RESULT_OK. It then passes that same late-read code to shadowOf(web).receiveResult. The trouble is timing. The shadow only reports the last result that was set. Anything that runs after finish(), such as a lifecycle callback or a posted runnable, could overwrite the result, and the test would still pass or fail on a value the caller never saw when the screen closed.

To pin the value at the right moment, I'll add a small subclass inside the test, RecordingErrorActivity. It overrides finish() and captures the shadow's result code on the first call only, using Integer.MIN_VALUE as the "not yet recorded" marker. Then it calls super.finish(). Capturing only once matters because finish() may run more than once, and the first call is the one that counts. I'll build the activity from this subclass with the same opened intent.

The test should assert RESULT_OK against the recorded value and feed that value into receiveResult. I'll leave the result intent as it is read now. The existing checks stay in place: the error page loads its asset URL, the error screen is finishing, and the web activity is not finishing afterward. Since this only tightens the test, the production activity needs no change.